The aspect advice wrappers reach the telemetry manager in two different ways. Some read it as a property through `McDTelemetryManager.Companion`, others call a getter through `Companion`. This happens in GeofenceLog's inline-access methods and in many listener, observer and config classes. The inconsistency makes these call sites brittle and ties them to where the accessor happens to live inside `McDTelemetryManager`. Every wrapper should fetch the manager the same way, as `McDTelemetryManager.getTelemetryManager()`. Reporting behaviour must stay exactly as it is.

In GeofenceLog's companion there are five `ajc$inlineAccessMethod$...` wrappers, for `log`, `getInstance`, `logEventInfo`, `logInfo` and `logNewLine`. Each one first runs the real body. Then it reads `McDTelemetryManager.Companion.telemetryManager` into a nullable `GTManager` and, if the value is non-null, calls `logMethodExecution(joinPoint, 0L, 0L, ...)`. The `getInstance` wrapper passes the instance from `ensureInstance` as the result. The others pass null and return null. The problem is not in that flow. It is in how the manager is looked up. Here it is a property read through `Companion`. Elsewhere, for example in HeroStateObserver, PopupDismissListenerC and MarketsConfig, it is an explicit `Companion.getTelemetryManager()` call. Both forms depend on the accessor staying on the companion object.

I want one call form, `McDTelemetryManager.getTelemetryManager()`, at every site. I could standardise on the `Companion` property read instead, since that is what most files here already use. But that keeps every caller bound to the companion's internals. The unqualified getter reads the same from Kotlin call sites only if the accessor is declared as a function rather than a property. Whether `McDTelemetryManager` currently exposes `getTelemetryManager()` at class level still needs a look, because it has to before these sites compile. I am not changing how the manager is stored or set.

Nothing else in each wrapper changes. The nullable type stays and so does the `?.` call, so a missing manager still silently skips the report. The timings stay at zero. The body still runs before telemetry, so an exception in the body still skips the report. `logEventInfo` and `logInfo` still route through the public `log`, so each call still produces two telemetry reports. The observer files keep their explicit `if (telemetryManager != null)` checks. Only the lookup expression changes.

Besides GeofenceLog, the same replacement goes into ReorderClickListener, HideDetailsClickListener, RecentOrderDetailsClickListener, DialogDismissListener, ConfirmReorderDialogListener, GeoFenceModel, MarketsConfig, PopupDismissListenerC and the four hero observers. More call sites probably exist. I will search the project for every remaining `McDTelemetryManager.Companion` reference so that no old form is left behind.

A test should set a mock `GTManager` and invoke each GeofenceLog wrapper. It should check that `logMethodExecution` receives the join point, `0L`, `0L` and null, or the `GeofenceLog` instance in the case of `getInstance`. It should also check that `logEventInfo` yields two reports. With no manager set, each wrapper should return normally: null for the void ones and the instance for `getInstance`. These checks pin down that the new accessor returns the same manager the old companion read did.